The message runtime's serialization, debug-printing and logging API has been renamed and moved to new packages. StripeAddCardInfo still targets the old names: the output package's PerfTrace, write, writeInt, printTo, isCompact and the DebugRenderer helper. As a result it no longer compiles, and its overrides no longer line up with what AddCardInfo declares. This class needs to be brought onto the current API, alongside the other generated messages in this package. Its wire output, its superclass-filter behaviour and its debug text must stay exactly as they are, because peers and logs depend on them.

StripeAddCardInfo extends AddCardInfo and overrides writeFields and write, both taking a PerfTrace from the output package and a Class<?> filter. In write, a non-null filter other than StripeAddCardInfo.class is handed to super.write and the method returns. Otherwise it emits the id with writeInt at field 1 and calls writeFields. printTo writes "StripeAddCardInfo{". It then appends ".." when debugOptions.isCompact() is true. Otherwise it calls super.printTo and appends ", ". toString goes through DebugRenderer.render with a MessageWriter2 at depth 2. The runtime has now moved PerfTrace to the wire package and renamed write to writeTo, writeInt to writeInt32, printTo to appendTo and isCompact to isWildcard. Rendering now goes through TaggedLogger. Every one of those call sites breaks.

I am doing a straight rename and not adding a bridge that keeps the old method names delegating to the new ones. These are @Override methods, so they have to match the supertype exactly. A shim would leave two parallel APIs that the sibling messages, such as UpdateDriverStatusMessage, UpdateDriverMessage2 and UpdateWalletTransactionsOld, are already dropping.

The filter parameter changes from Class<?> to raw Class. Java accepts a raw parameter as an override of a generic one, but probably not the other way round. So if the base now declares raw Class, keeping Class<?> would likely fail to override. I still need to confirm that AddCardInfo has been migrated in the same pass, so that super.writeTo and super.appendTo resolve.

The control flow stays the same: the same delegation condition, the id at field 1 before the fields, and the same separator and ".." text. readField and the other unchanged methods need no edits here.

A test should pin down three things. First, a round trip writes the id at field 1 when the filter is null or StripeAddCardInfo.class, and delegates to AddCardInfo for any other class. Second, toString produces the same text as before. Third, the wildcard option yields "StripeAddCardInfo{.." with no superclass fields.